Across the warehouse app's screens, view visibility is set with the bare integers 0 and 8 rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several classes carry comments whose only job is to explain that mapping. This is easy to misread and easy to get backwards when editing a ternary. The expedition path screen and the other affected screens should state visibility by name, so the intent is obvious at the call site and the explanatory comments are no longer needed. Behaviour must not change.

In the expedition path activity, `renderState` toggles three regions: `expeditionPathLoading`, `expeditionPath` and `expeditionPathEmptyState`. The first two get `areEqual(pathState, …) ? 0 : 8` against `Loading` and `Content`. The empty-state view gets a literal 0 in the branch that shows it and a literal 8 in the branch that hides it. The javadoc ends with a sentence that only translates 0 to View.VISIBLE and 8 to View.GONE. The same magic numbers appear in the warehouse place detail and list activities, the clear-button watcher and the input dialog, and all but the detail activity carry the same kind of translating comment. The pattern recurs, so the fix is a sweep across those classes, not a local tweak here.

The root issue is readability. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. I plan a purely mechanical substitution of each literal with its constant, keeping every condition and branch untouched. I could add small helpers such as a `showIf(view, boolean)` extension, which the repeated ternaries invite. But that changes the call structure across many files and makes review harder, and the plain constants are already self-explanatory. Using the constants needs `android.view.View` imported here. Other files already reference `View` as a type, but I still need to check each one has the import. With the constants in place, the comments that only explain the numbers become redundant. I drop that sentence, and keep the part describing which state shows which region.

The edge cases are about preserving semantics. In the list activity and for `wpDetailList`, some ternaries are inverted (`!areEqual(...) ? 8 : 0`), and those must become `View.GONE : View.VISIBLE` in that order, not be flipped. I also need to be careful not to introduce View.INVISIBLE (4) anywhere, because that would keep layout space reserved and change how the screens look. The unrelated `DividerItemDecoration(this, 1)` orientation literal is a separate concern and I leave it alone.

Since the compiled values are identical, existing behaviour tests should pass unchanged. If any test is worth pinning, it is one per screen state. For `renderState`, Loading should show only the spinner, Content only the list, and Empty or Failed only the empty-state view. The search clear button should be gone for empty text and visible for non-empty text. Those tests would catch an accidentally swapped branch during the sweep.